The upgrade screens still load their layouts and view ids from separate `h6` holder classes and log through `r6.Logger`. They should use the app's own `R` resources and the project's `app.util` helpers, so that the upgrade activities build and behave the same as the rest of the app.

`UpgradeActiveActivity` currently inflates `Layouts.upgradeActive`, looks up its WebView through `Ids.webView`, and logs the incoming url with `Logger.log`. I am moving the upgrade package over to the generated `com.elvenia.axentbathbleconnect.R`. In this activity that means `R.layout.upgrade_active` and `R.id.upgrade_web_view`, and `LogUtil.log` from `app.util` replaces the logger. The behaviour stays the same: it reads the "url" extra, sets up the WebView, and loads the url. I am not changing the null handling of the url.

`UpgradeDialogActivity` gets the same treatment with its own `upgrade_`-prefixed ids, so the prefix should not clash with other screens such as the webview binding that already uses `R.id.webView`. I still need to check that the `upgrade_active` layout declares `upgrade_web_view`. If it doesn't, `findViewById` returns null and `initWebView` crashes. A quick launch test with a url extra would confirm that the page loads.